The search result callbacks run their null checks through a helper called `d_2`, with one-letter methods `q` and `n`. Nobody reading the code can tell that these are null checks, or which one checks a parameter and which checks a value. Other callback and adapter classes are being moved to the standard Kotlin runtime checks. This class should do the same, with the same behaviour, so its guard calls mean the same thing as everywhere else. Failure handling, progress dialogs and error reporting must stay as they are.

`SearchResponseCallback` implements both `j_2` and `ResponseCallback` and switches on `this.kind` in every method. Each branch begins by validating its inputs. Where the argument is a parameter, it calls `d_2.q(value, "name")`: on `t` in `onFailure`, on `call` and `t` in `g`, and on `call` and `pageResponse` in `h`. After a successful response, the branches that cast the response body to `SearchResult` or `List` first call `d_2.n(body)`. The rest of each branch follows. It dismisses the progress dialog through `BaseFragment.loadProgressDialog`, prints the stack trace in some branches, and calls `ImageLoader.showError` with `ConnectionError` or `UnknownError`.

The problem is readability and consistency, not behaviour. `d_2` is an unclear name, and so are `q` and `n`. The only hint that they are null checks is the label string passed as the second argument to `q`. Sibling classes such as `ViewStackCallback`, `MultiEventListener`, `PastQueriesAdapter` and `FilterValuesAdapter` are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this class on the old helper would make it the odd one out.

I map `d_2.q(x, "label")` to `Intrinsics.checkNotNullParameter(x, "label")` and `d_2.n(x)` to `Intrinsics.checkNotNull(x)`. I keep every label string exactly as it is. That includes the uneven ones: the `h` parameter is labelled "pageResponse" in kind 0 and "response" in kind 1 and the default branch. Any exception message built from these labels then stays the same. I still need to confirm that `d_2.q` and `d_2.n` really throw the same exceptions as these `Intrinsics` methods. If they do, this is a pure rename. If `d_2` turns out to do something extra, such as logging, I would stop and rethink rather than silently drop that. I add an import of `kotlin.jvm.internal.Intrinsics`. I use the short name because this file already imports `d_2` by short name. The `i7.d_2` import stays for now, because I still need to check whether any other reference to it remains further down the file. I prefer the direct call over writing a new wrapper with a readable name. The sibling files are converging on `Intrinsics`, and a wrapper would just be one more indirection to learn.

The order of operations inside each branch must not move. In `onSuccess` and in kind 1 of `h`, the body check still runs after `loadProgressDialog`. It also still runs only inside the `response.a.g()` / `pageResponse.a.g()` success test. A null body on a successful response therefore still fails at the check, before the cast and before `searchResult` or the adapter is assigned on the owner. Kind 0 of `h` has no body check at all and handles a null body itself. I leave that asymmetry exactly as it is. The default branch of `g` still skips both the progress dialog and the stack trace. The default branch of `h` still only reports failures with `UnknownError`.

Nothing else in this file has to change. The wider sweep covers the other callback and adapter classes, and each of them needs the same care with its label strings. `FilterValuesAdapter`, for example, calls `d_2.p` with a message string, which is a separate mapping that I would verify on its own.

A test should pin down four things. A null `call` or `t` passed to `g` must still throw for every `kind`, with the parameter label in the message. A null `t` passed to `onFailure` must throw. A successful response with a null body in `onSuccess` or kind 1 of `h` must throw before the owner's `searchResult` or `results` change. Non-null inputs must still reach `loadProgressDialog` and `ImageLoader.showError` with the same `ErrorType` as before.